The VS seat layout still sizes the central VS icon, and places the seats around it, using a plain icon width and height. The icon's size is better described as an outer bounding size plus the size of the VS mark itself. The seat group should follow that description, so the icon renders correctly and seats sit at the right distance from it.

Today VsSeatGroup passes sizeInfo.iconWidth and sizeInfo.iconHeight into VsIcon. It uses them in two radius formulas. In the first branch, seats are spread around the centre at (iconWidth + seatWidth) / 2. In the other branch, the connecting lines use iconHeight / 2 + seatWidth. The size info now probably describes the icon as vsBoundSize, the square the icon occupies, and vsSize, the VS mark inside it. The old width and height fields no longer fit that description. I still need to check the size-info type to confirm which field replaces which.

I am mapping each old field to the new one that plays the same role. The bound size replaces the width, both in the VsIcon call and in the seat radius, because seats should clear the icon's outer bound. The VS size replaces the height, both in VsIcon and in the line radius, so the lines start just past the visible mark. The formulas themselves, along with the angle, step and line-index logic, stay as they are. VsIcon's parameter order has to match this, which I need to verify there. A test should check seat positions and line lengths for both user-count branches, including the six-user case where step is 2.